Sorting the workdesk table by its publication column does not order the rows by the publication names the column shows. Clicking that header should sort rows alphabetically by publication name, so users can group articles by publication. A row whose publication is unknown should still sort without errors.

The comparison in WorkdeskTableSorter picks string keys per column index. Section (and the other cases above it) set s1 and s2. Column 8 has no case, so it falls to the empty default and sorting by it does nothing useful. The column displays publication names, but the row only carries a publication id (getPublicationId), so sorting has to resolve names the same way the display does. Comparing the raw ids would give an order that does not match what users see.

I'll add case 8 and look up each id through AbstractManagerFactory.getDefaultPuclicationManager().getPublication. The method name's spelling is odd, but it is the existing accessor. If an id doesn't resolve, I'll use "" instead of a null name, which avoids a NullPointerException. That needs imports for ECSPublication and AbstractManagerFactory. A test should swap in a stub publication manager with ids 1 "Zeta" and 2 "Alpha", sort on column 8, and assert that row 2 comes first. It should then restore the old manager.